The membership screen, and the other screens that use the top bar, the message dialog, JSON parsing and list adapters, call those libraries through unclear one-letter names such as f_2, k, s, o, q, t and z, and a class path like com.qmuiteam.qmui.widget.dialog.b.a. Nobody can tell what a call does without digging into the library, and the code does not read as the libraries' documented API. These calls should use the libraries' normal, readable API. Every screen must look and behave exactly as it does now.

Today the membership screen parses each product object with an f_2 instance and its k method. It builds the load-failure dialog through a chain of single-letter calls on com.qmuiteam.qmui.widget.dialog.b.a, with listeners typed as com.qmuiteam.qmui.widget.dialog.c.b whose callback is a. In initData it calls topBar.s, o and q. Reading what these do means guessing from arguments: a title string, a mipmap plus an id, a label plus an id. The same pattern repeats across the login, register, change-password, user, feedback, about and collection screens.

Each cryptic call maps onto one public method with the same arguments, so I can switch one-for-one and leave the behaviour alone. On the membership screen the mapping is as follows. f_2 and k become Gson and fromJson. The dialog chain becomes QMUIDialog.MessageDialogBuilder with setTitle, setMessage, setCancelable(false), the two addAction overloads and create(R.style.QMUI_Dialog). The listeners become QMUIDialogAction.ActionListener with onClick(QMUIDialog, int). The top bar calls become setTitle, addLeftImageButton and addRightTextButton. I could wrap these in small helpers or leave them and add comments, but a helper would still hide the real call, and comments drift. Using the documented names directly is the smallest change and the easiest to read.

The order and arguments have to stay exactly as they are. The dialog must stay non-cancelable. "退出" must still dismiss and finish. "重试" must still dismiss, call loadVipProducts and call VipHelper.refreshVipStatus, and it keeps the four-argument addAction form with 0 for the icon and 0 for the property. The parsing loop must still require a non-null array of length 3, and it still catches JSONException around getJSONObject. The right button still gets its red text colour and its own click listener. I need to confirm that each mapped overload really is the one the short name referred to, above all the two addAction forms and create with a style argument. The imports change with this: the Gson and QMUI dialog imports come in, and the f_2 import goes away.

The other screens need the same top bar renames. The collection screen also uses adapter calls: i0 becomes setOnItemClickListener, e0 becomes setList, and S becomes getItem. Its click handler's parameter type moves to BaseQuickAdapter. The remaining files that use these libraries probably have similar calls that still need a look, so that nothing is left half-converted.

A test should check a few things. One JSON object with the product fields parses into a VipProduct with the same values as before. The load-error dialog shows the title "提示" and the message "会员数据加载失败", cannot be cancelled, and its two actions end the activity or trigger a reload. The top bar shows "会员中心" with a working back button and a red "购买须知" button. A quick pass over each converted screen should confirm its title and back navigation.